When the ranking list reloads and returns fewer than three entries, the second and third podium slots still show the users from an earlier load, with only the score hidden. Slots that have no entry should appear empty, so stale rankings aren't shown.

In the short-data branch, data.size() == 1 sets only firstItem, and data.size() == 2 sets firstItem and secondItem. After that the code calls showEmptyView, and all three bind methods always run. So secondItem and thirdItem keep whatever an earlier response put in them. The bind methods only hide tvSecondValue or tvThirdValue when their item is null. They leave the user name, the avatar and the live indicator as they were. Once a stale item is still set, it gets rebound with the old user.

So I null the unused fields in that branch: secondItem when only one entry comes back, and thirdItem in every case there. In the null branch of bindSecondRanking and bindThirdRanking, I also clear tvSecondUser/tvThirdUser, set ivSecondUser/ivThirdUser to no drawable, and hide llIsLiving2/llIsLiving3. Clearing inside the binders, rather than only nulling fields, means any path that calls them with a null slot resets the view. I also update the comment. The live-room ranking fragment gets a similar fix, but it clears the unused slots in its short-data branch rather than in its binders. A test should load three entries and then one, and check that slots two and three show no name, no avatar and no live badge.